When a user logs out from the About screen, the logout request should carry the customer's code along with the stored FCM token. The screen is currently out of step with the app's other logout path and its utility package. Bring it back into line so the logout works and builds again.

Right now AboutFragment imports SharePrefsUtil from app.sendmoney.client.util. When a gcmToken is stored, it builds LogoutData by passing the whole EmqApplication instance as the first argument, followed by "FCM" and the token. The logout listener in the membership screen is being changed to pass EmqApplication.getInstance()!!.customerCode in that first position. Other screens now import SharePrefsUtil from app.util. This fragment should match both. I'll switch the import to app.util.SharePrefsUtil and pass customerCode into LogoutData instead of the application object.

The empty-token branch still sends a bare LogoutData(), and I'm leaving it as is. The !! on getInstance() stays, so a null application would still throw, same as before. Any test should check two things. With a token stored, the logout payload should contain the customer code, "FCM" and that token. With no token, or an empty one, it should fall back to the no-argument LogoutData. It's probably worth checking that LogoutData's constructor really does take a customer code string there.